The simple home screen's resume prompt has no body to call. When a user has an entry they could resume, the app should show a dialog with the entry's title and OK/Cancel buttons. OK resumes playback and Cancel dismisses the prompt. Without it, the resume flow on the simple home cannot work.

Today the class dm2 has one static entry point, which forwards an animated-content call through UiComposerImpl.of(composer). Nothing in it covers the simple home's resume dialog. Its callers pass the entry's title, a confirm callback, a dismiss callback, an optional modifier, the composer and a changed int. I'll add a static f with that shape that hands off to HomeTiles.resumeDialog. That function is a small Compose AlertDialog using the platform's ok and cancel strings, so the labels need no new resources. Rather than re-implementing composition logic in Java, I pass the real composer through, reached via ((ComposerApi) composer).real, and use 0 for the changed flags.

Callers can pass null as the modifier, and resumeDialog falls back to a plain Modifier in that case. The callbacks arrive as Object and are cast to Function0, so callers must hand over something that implements it. Probably the w55 setter with tag 18 is the dismiss callback; that still needs a look. A test should check three things: the dialog shows the given title, OK invokes onConfirm, and Cancel or a dismiss request invokes onDismiss.